The catalog content player view no longer lines up with the shared content APIs it consumes. The content-state wrapper now exposes the wrapped value object as a property named `vo`. The viewer configuration has renamed its score, skip, FactoPedia and download fields. Other viewers such as the embedded mission and PDF views already use the new names. This screen should use the same vocabulary so it builds again. Its behaviour must stay the same: the same score and skip rules, the same locked-state handling, and the same browser launch for catalog content.

Today the view does several things when the content is a `LearningObjectDetailVo`. It first gives the view model the learning object id. It then subscribes to the scoring stream. On each distinct emission it stores the wrapper's value object in `catalogContentVo`, sends the viewer config and opens `webLaunchUrl` in an external browser. `sendConfig` copies the base config from `ContentViewConfig.getBaseConfigFromLearningObject`. It sets scoring when `contentScoring` is on and the content is not locked. It sets rescoring when `allowSkip` is on, the state is not `COMPLETED` and the content is not locked. It sets the current score from `scoreValue` and FactoPedia when `showFacto` is on and the content is not locked. Last, it sets a flag from `!content.lockedState`.

The need comes from the shared types. `ContentStateWrapper` now declares `val vo` instead of getter functions, so `it.VO` has to become `it.vo`. The config's copy parameters are now `showScore`, `canSkip`, `score`, `hasFactoPedia` and `canDownload`, three of which `EmbeddMissionView` already passes. I keep every right-hand expression exactly as it is and only rename the keys. The one that needs thought is the old `isLockedState = !content.lockedState`. Its expression is true when the content is unlocked, so it maps onto `canDownload`, and the new name now reads in the same direction as the value. The view model's learning object id is set through `setLearningObjectId`. The description goes through `setText`, which does the same thing as assigning `text`.

I could add compatibility aliases on the config or the wrapper instead of touching each caller. That would leave two names for each field while the other viewers have already moved to the new ones, so updating this call site is cleaner. Other users of the old names probably exist and still need a look. The build will flag any that remain.

A test should check the emitted `ContentEvent.CONFIG` in four cases. When the content is locked, `showScore`, `canSkip`, `hasFactoPedia` and `canDownload` should all be false. When it is completed but unlocked, `canSkip` should be false. `score` should equal the vo's `scoreValue`. The test should also confirm that a scoring emission launches a `ACTION_VIEW` intent with the vo's `webLaunchUrl`.